The plugin's registration code calls methods on the registrar and activity binding under unclear short names that Flutter's embedding APIs do not provide. The plugin should register on both the old and new embeddings and hook up activity-result and permission-result handling for Bluetooth permission requests.

Right now `registerWith` gets its context from `registrar.b()` and checks `registrar.e() instanceof Activity`. It then passes `registrar::a` as both listener-adder arguments to `startListening`. `onAttachedToActivity` does the same with `activityPluginBinding::a` twice. These names are not the documented `PluginRegistry.Registrar` or `ActivityPluginBinding` methods, so this probably doesn't build against Flutter. Using one reference for both arguments also hides which listener goes where.

I'll call the documented methods instead. `context()` supplies the context for `attach`. `activeContext()` is used for the Activity check. `addActivityResultListener` and `addRequestPermissionsResultListener` go into the matching slots, and `messenger()` and `activity()` stay as they are. When the active context isn't an Activity, we still skip `startListening`, as before. I still need to confirm that `startListening`'s parameter types, which the new permission code's `PermissionRegistry` probably builds on, accept these method references in this order. A test should confirm both embeddings register each listener exactly once, in the right slot, and that listening is skipped without an Activity.